The nineteen shared instances in ResourceTextLambda have names like titleText, errorText, dividerText and snackbarText that say nothing about what they draw. The content is chosen by kind, so the pencil icon on the exercise detail top bar is reached through "dividerText", and the library's "All" chip through "snackbarText". Callers in the exercise form, simple form and library screens cannot tell from a name what they are wiring in, and mistakes are easy. Each instance should be named for the icon or label it actually shows, with the behaviour and kind numbering unchanged.

ResourceTextLambda is a single Function2 whose behaviour is picked by an int kind. Nineteen public static final instances are built with kinds 0 through 18. invoke switches on kind: cases 0 to 17 each have their own body, and kind 18 falls into default. Every branch first casts composerObj to Composer and checks whether the low two bits of the changed argument equal 2 while the composer is skipping. If so, it calls skipToGroupEnd, and either way it returns Unit.INSTANCE. The field names are titleText, subtitleText, errorText, dividerText, snackbarText, fallbackText and so on. They look like generic text roles, but the class comment itself admits that the names do not choose the content. It notes that titleText and errorText draw the same icon, and that snackbarText and fallbackText show the same string.

The problem is only naming. The content belongs to concrete screens: the simple exercise form, the full exercise form, the detail top bar and the exercise library. A caller has to read the switch body to learn that kind 11 is the edit pencil. EditIconContent's comment has to explain that dividerText is really the "edit" pencil. The library's chip is passed as ExerciseComposableCacheD.lambda7, which says nothing about what it shows.

I will rename each field after what it draws, and grouping by screen makes the order readable. Kinds 0 to 3 become simpleFormSaveIcon, simpleFormNameLabel, simpleFormDescriptionLabel and simpleFormInstructionLabel. Kinds 4 to 10 become formSaveIcon, formNameLabel, formDescriptionLabel, formMuscleGroupLabel, formCategoryLabel, formDifficultyLabel and formInstructionLabel. Kinds 11 to 13 become editIcon, filterIcon and addExerciseIcon. Then come searchPlaceholder, searchIcon, favoritesLabel, allChipLabel and allLabel. The case comments in the switch get the same names, and the class Javadoc example now names the duplicated pairs by their new names. I could split the class into one lambda per item, and the repeated skip test invites that. But kinds, cases and shared instances would all have to move at once, and behaviour must not shift, so a pure rename is the safer step. Duplicate content such as allChipLabel and allLabel stays as two instances, because other code probably relies on them being distinct objects.

The edge cases come down to keeping every kind number exactly where it is. The constructor arguments must stay 0 through 18 in the same order, and the last instance must still reach the default branch. If a new name lands on the wrong index, a form shows the wrong label with no compile error. For the same reason I will leave the skip test in every branch alone.

Several other files need updates. The cached content holders get readable names: ExerciseLibraryComposables, ExerciseFormComposables, SimpleExerciseFormComposables and EditIconComposables. Each wraps the renamed instances with its fixed keys. EditIconContent switches to editIcon and its comment is corrected. WorkoutScreenSingletons names its search field slots searchPlaceholder and searchLeadingIcon, and WorkoutScreenLambda passes those in the same argument positions as before. ExerciseCategoryCard uses allChipLabel for the "none selected" chip. Anything else that still refers to the old names or the old cache classes needs a look, since it will no longer compile.

A test should pin the kind of every named instance to its index, from simpleFormSaveIcon at 0 through allLabel at 18. It should also check that each holder field wraps the expected ResourceTextLambda instance under its unchanged key, for example -447228413 for the edit icon. Finally, invoking any kind with changed equal to 2 on a skipping composer should still call skipToGroupEnd and return Unit.